The complaint detail screen's view model no longer builds against the shared base code. It still uses the old color helper and the old loading wrapper, and it calls repository methods that are not picked up without explicit imports. Other view models across the app already use the current helpers. This screen should compile and behave the same as before: a white toolbar titled "投诉详情" whose back action finishes the screen, a loading indicator while the complaint detail loads and while a recall is sent, and the same success callbacks.

Right now ComplaintViewModel builds its toolbar with `getColor(R.color.white)` from the common package. It wraps both the detail request and the `complaintsRecall` request in `showLoading { ... }`. It calls `repo.complaintDetail` and `repo.complaintsRecall` with no import for them. Several of the sibling view models that change alongside it move to `getColorIntX` from the databinding package or to `launchWithLoading`. They also import repository calls such as `collect` and `addAnnex` from `com.gardavia.anmo52.api`. That suggests these calls are now extension functions on Repository, so this file needs matching imports for `complaintDetail` and `complaintsRecall`.

I am keeping the fix mechanical: switching the imports and call names, and leaving the logic alone. The detail load still runs only when `complaintentity.value?.new_id` is non-null, so success is still never called when it is null. The list-clearing comment about hiding a stale button stays valid, because the block body doesn't change. Nothing here passes `false` to `launchWithLoading`, so the loading indicator should still show, assuming the default matches the old `showLoading`. That is worth confirming in the helper's signature. I also need to check that `getColorIntX` returns a resolved color int, as `getColor` did, and not a resource id. Otherwise the toolbar background changes silently.

For verification, the project should compile. I should then check three things: opening a complaint shows the white toolbar and the loading indicator, a null new_id triggers no request, and recalling still calls success after the response.